The test for buying from the product page signs in as the shop owner before buying. The owner's account is now refused at checkout with "管理员账号无法购买", so the test no longer describes how the app behaves. Buying has to be exercised as the staff/agent login, the one a real customer-facing user would have. That user's cart item, buy order, shop order and default shipping address should all be the ones asserted. Otherwise the main purchase path, from product page to an unpaid order, is left untested.

Right now `buyFromTheProductPageStoresAnUnpaidOrder` calls `Screens.signInBoss()` first. Its comment says any login can buy and that the owner's default address is in the seed. Several later checks are tied to that owner. The cart row is looked up with `user_id` "1". The new buy order and shop order are expected to carry user "1". The submit screen should show "南京东路1号", and the order's `address_id` should be "1". Once the owner's account is turned away with "管理员账号无法购买", none of this holds. The test would stop at the refusal and never reach the cart or the order tables.

The fix is to stop signing in as the boss and let the staff/agent login do the buying. That is probably the session the test class already starts with, which I still need to check in its setup. I will change the comment so it states why the owner can't buy. The assertions then move to user "2". The seed has to give that user a default address, "南京东路2号", with id 2. `MineTest` now expects two `boss_addresses` rows before a new one is added, which probably means that seeded row. I could keep the owner login and assert the refusal instead, but that is a different behaviour. This test exists to prove an unpaid order gets stored, so it needs a user who is allowed to buy.

The parts that don't depend on who buys stay as they are. The buy-orders table still grows to two rows. The number is still "1" and the total still "1200.00". The order's `order_id` must still match the buy order's id, and the pay screen still shows "¥1200.00". The test should pin the new user consistently in every place it appears: the cart item, the buy order, the shop order and its `address_id`, plus the shown address. That way a half-switched buyer would fail. A separate check that the owner is refused would be worth having, but it does not belong in this flow.